Some callback parameters in the adapter classes have meaningless names: `i` for the view type in `ContactRvAdapter.onCreateViewHolder`, `b` for the focus flag in the card's focus listener, and `o` in `WeatherPageAdapter.isViewFromObject`. Rename them so that readers can tell what each value means without looking up the framework signature.

In `ContactRvAdapter`, `onCreateViewHolder` takes its view-type argument as `i`. The focus listener set on `holder.rl` receives its boolean as `b` and branches on it to scale the card to 1.06 or back to 1. `WeatherPageAdapter.isViewFromObject` compares `view` against a parameter called `o`. All of these signatures come from RecyclerView, View.OnFocusChangeListener and PagerAdapter, and the names do not match the framework's own names (`viewType`, `hasFocus`, `object`). So each time, the reader has to look up the interface to learn what the value is.

I'm renaming them to the framework names and changing nothing else. Parameter names are not part of a Java method signature, so overriding and every caller stay exactly the same. Apart from the parameter lists, the only edits inside method bodies are the `if` on the focus flag and the equality check in `isViewFromObject`. There is no behaviour to test. The build compiling, with focus scaling and pager identity checks working as before, is enough.